In chat message lists, the small image preview inside a reply block can show the wrong picture. Holders are recycled while scrolling, and an image load started for an earlier message can finish later and draw its thumbnail into a row that now shows a different message. A reused row's reply preview should only ever show the image for the message it currently displays.

Every time `bindMessageReply` runs, it resets the reply block: visibility, background and close button. For replies to image messages, it then starts an asynchronous `Single` that decrypts or loads the file on a background scheduler and sets the result on the preview `ImageView` on the main thread. The only place that subscription is kept is the activity's `activeUIBag` via `disposeBy`, which probably clears it only when the UI goes away, not when a holder is rebound. So if a holder is reused for another message before the earlier load finishes, the stale callback still fires and writes into the reused view.

I want to track the in-flight load per preview view and cancel it at the start of each rebind. A `WeakHashMap<ImageView, Disposable>` keyed by the view works because holders and views can be dropped without the adapter having to clean up, though the weak keys do not release a view while its stored disposable still refers to it. At the top of `bindMessageReply` I remove and dispose any entry for `holder.replyImagePreview`. When a new load starts I store its disposable under the view. I keep the `disposeBy(activeUIBag)` call so activity teardown still cancels everything, and disposing twice is harmless. A completed load leaves a disposed entry behind, and the next rebind removes it. A test should rebind a holder while a load is pending and assert that the earlier result never reaches the view.